TypefacedTextView looks up its custom attributes through a standalone Styleable holder instead of the app's generated resource class. The view should read the TypefacedTextView attribute set from the project's normal generated resources, so the attribute definition has one source of truth and stays in sync with layouts.

Right now the constructor skips work in edit mode. Otherwise it calls obtainStyledAttributes with Styleable.TypefacedTextView, reads index 0 as the typeface asset path, and recycles the array. Styleable is an unusual holder whose origin is unclear, and it sits outside the generated R class. If it drifts from the declare-styleable in the resources, the attribute IDs it passes may not match what layouts set, and the path comes back wrong or null. Switching to R.styleable.TypefacedTextView ties the lookup to the resource compiler's output. The file's header comment names the same holder, so I update it to match.

Index 0 only works if the declare-styleable lists the asset-path attribute first. I probably need to check, or add, that resource definition. After that the separate Styleable class can likely go, once I confirm nothing else uses it. A test should inflate the view from XML with a font path and check that the typeface is applied.